The bitmap helper class has misspelled names that make the code harder to read and maintain. The public height constant is spelled EITGHS, and the local variable in the byte-to-int conversion is called heightBit when it holds the upper nibble. Both should get clear, correctly spelled names. Behaviour must stay exactly the same, including the 126×102 grid size.

Right now `MyBitmap` declares `WIDTHS = 102` next to `EITGHS = 126`. The second is clearly meant to be the height, and it sizes the `colornew` grid, the length of `colortmp`, and the row loop bound. In `convertByteToInt`, the nibble taken with `(data >> 4) & 0x0F` is stored in `heightBit`, which reads as image height rather than "high bits". The arithmetic is fine: `highBit * 16 + lowBit` turns a signed byte back into 0–255. Only the names mislead. I'll rename the constant to `HEIGHTS` so it pairs with `WIDTHS`, and rename the local to `highBit` next to `lowBit`. Values and expressions stay untouched.

The local rename is private to the method. The constant is `public static final`, so any other class that refers to `MyBitmap.EITGHS` would stop compiling. I need to search the project for that name and update the callers, or keep a deprecated alias, though a plain rename seems likely fine. Javac inlines compile-time constants, so stale class files could still hold 126 without failing. A clean build avoids that. A test should check that `convertByteToInt` still maps bytes like 0x00, 0x7F, 0x80 and 0xFF to 0, 127, 128 and 255, and that the output array still has 126*102*TIMES*TIMES entries.